On the instructor-or-student screen, a login that fails can still open the next screen. This happens when the network request fails or the reply cannot be parsed, and an earlier login or mail request on the same screen had succeeded. Only a fresh, successful reply should ever open anything.

In InstructorOrStudent, the inner LoginTask decides what to open in onPostExecute by checking whether id equals "1". id is only written by parsejson, which runs from onProgressUpdate. If the request throws, or the reply never parses, id keeps whatever an earlier login or mail request left in it. A stale "1" then sends the user on as if they had logged in. The cause is that id is shared state and nothing clears it at the start of each run.

I'll override onPreExecute to set id to "" before each run. That way the post-execute check only sees a value written during this run. Clearing it in onPostExecute after reading would also work. Clearing it before the run is simpler, though, and it matches the approach taken in Login and in the Snd_msg tasks. I'll also update the comment above the check to say that id stays "" and nothing opens. Unlike Login, this screen gets no new "Authentication Failed" toast. A test should pin this down: run one successful login, then force a failed one, and check that no activity starts the second time.